ListingDataSource, the sales journal's reconcile action, still depends on the old Account2 and transaction-view Document types. ReconcileAction and the rest of the ledger code now take and return MoneyAccount and DocumentSession. It needs to compile against the new types and keep resolving the owner's current account.

ListingDataSource subclasses ReconcileAction. Its constructor takes a SalesJournal owner, a BaseDialogContext and a book, and passes the context and book to super. It overrides getStatement to return owner.createEmptyAction().getAccount() fresh on every call, with no caching. The base class is moving to DocumentSession for its constructor and MoneyAccount for getStatement. After that move, the override's Account2 return type no longer matches, and the Document parameter can't be passed to the super constructor. The fix is to change the two imports and the two signatures to the new types. No logic changes, so the no-caching behaviour stays as it is.

It would be easy to change only the constructor and rely on a covariant return, but Account2 isn't a subtype of MoneyAccount, so the override's return type has to change too. I still need to check that getAccount() on whatever createEmptyAction() returns now yields MoneyAccount. I also need to check that whoever constructs ListingDataSource passes a DocumentSession. A test should confirm that execute() passes the owner's current account id to the reconcile state, and that a null account leaves the state untouched.